AudioCacheService has several null checks that can never fail. There is a nested `if (merging != null)` inside an identical check. Right after each receiver is created with `new`, the code tests whether it is null. In `putCacheMap`, `cacheMaps` is checked for null just after being assigned when it was null. These checks add nesting, make the merge and receiver-registration code harder to read, and suggest failure paths that cannot happen. They should go, and the service's behaviour must stay exactly the same.

The service has six places that guard against null when null cannot occur. In the cache-merge path, `merging` comes from `getCacheMap(cacheFile)` and is already tested by `if (merging != null)`. Right inside that block is a second, identical test that wraps the listener rebinding, the `mergeFrom` call and the `putCacheMap` that makes the merged map current. The inner test is always true, because nothing between the two tests assigns to `merging`. It only adds a level of indentation. The block that deletes the merged file sits after the inner test but still inside the outer one, so it is already governed by the same condition.

In the receiver-registration method, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor expression. The very next statement then checks it for null before calling `broadcaster.registerReceiver`. In Java a `new` expression never yields null: it either returns an object or throws. So these checks are dead. For the saver and loader, the reset of `savingFile` and `loadingFile` to an empty string sits inside the guard. That could make a reader think the reset is conditional. It is not, so I want those resets to read as unconditional, because that is what they are.

`putCacheMap` follows the same pattern. If `cacheMaps` is null it is given a fresh `ConcurrentHashMap`, and then it is tested for null again. After that assignment the field cannot be null on this path. I should still ask whether another thread could set the static `cacheMaps` to null between the two statements. Nothing in this method does, and whether anything elsewhere does still needs a look. If something did, the existing double check would not have protected against it reliably anyway. So removing it does not change what the method promises. The put-or-remove logic, where a non-null map is stored and a null map removes the entry, stays as it is.

The alternative would be to keep the guards and add comments, or to turn them into assertions. Neither helps, because the conditions are guaranteed by the language or by the line directly above. The clearest fix is to delete each redundant check and lift its body out one level. The real checks stay where they are: `cacheFile` being non-empty and different from `currentFilename`, `merging != null` itself, `merging != currentMap && currentMap != null` before merging, and each `xxxReceiver == null` test that decides whether to register. The comments that explain the listener rebinding and the marker resets move along with their code.

Because this is purely structural, no other code needs to change. Callers of `putCacheMap` and the receiver setup see the same effects in the same order.

Tests should pin down that behaviour is preserved. Merging a non-empty cache file into the current map should still rebind `mapListener` and `statusListener`, call `mergeFrom` only when the maps differ and `currentMap` is present, and store the result under `currentFilename`. Registering receivers for the first time should register all four and clear `savingFile` and `loadingFile`. `putCacheMap` should create the map lazily, remove the entry for a null map, and ignore a null or empty key.